In the discount practice quiz, question 5 (simple interest of `180 at 6% and discount of `140 at 5%) can never be marked correct. Its stored answer matches none of its four options. Users who pick the right option are told they are wrong, so the answer needs to match the correct option exactly.

Each `Question` here is built from the question text, four options and an answer string. The grading probably compares the chosen option's text with the answer by exact string equality, though that still needs a look. For q5 the answer reads "`2100 1 3/7years and", which is the first option "`2100and 1 3/7years" with its words shuffled. No selection can ever equal it. The companion fixes to q3 and q7 in the heights practice bank point the same way: the answer has to be the option text character for character, spacing included.

I am copying the first option verbatim into the answer, keeping the missing space in "2100and". Tidying the option text instead would mean editing two strings and changing what users see. Loosening the comparison, for example by trimming or ignoring whitespace, would touch every bank and still not catch reordered words. The "yeras" typo in the third option does not affect grading, so I leave it alone. These rows are probably written only when the database is created, so existing installs may keep the old answer unless the schema version is bumped; that still needs a look. A useful test would load every question bank and assert that each answer equals one of its four options.